Several small query-engine behaviours need to be correct. Dividing two decimal parameters, such as 7 by 2, should give 3.5 with no truncation and no error. Sorting on a column that contains nulls should put the null rows after the non-null ones and still apply the next sort key among them. Converting a null value to boolean should leave it null. Comparing a number with unparsable text should simply return false. A failed integer conversion of text should raise the engine's SQL exception and leave the value's type and held class unchanged, so no half-converted state reaches later evaluation.

The symptoms point to the value-handling layer, probably the Value class and whatever evaluates arithmetic and ORDER BY comparisons. A quotient of two BigDecimal parameters should come back as 3.5. If it comes back truncated, or raises an error because the division is not exact, the decimal division path needs a look. Sorting on salary, which has nulls, most likely goes through a Value comparison that does not handle NullValue on one or both sides. I want nulls to sort after the non-null values in ascending order, with the secondary key, name, still deciding between the two null rows. That is why I give Eve a null salary next to Dan's.

The conversion methods are the subtler part. convertToBooleanValue on a null Value should keep it null rather than turning it into false. convertToIntValue on "abc" must raise SQLEngineException and leave the object as it was. I will check that the type field and the value class are still what they were before the call. I suspect the current code updates the type before parsing, or writes a partly converted state, so a failed attempt corrupts the Value. The right order is to parse into a local variable first and commit the new value and type only on success. Value.equals between 1 and "abc" should return false instead of letting the conversion error escape. Comparing for equality is not an error, and callers such as the WHERE filter should not have to catch one.

In the tests I add the division check next to the existing parameter queries. I extend the ordering test by inserting the null-salary row through catalog.insertRecord and checking the full ordered output. A separate test covers the conversion cases. It asserts the exception type with assertThrows, checks the type is still 0 and the value class is still String after the failure, and checks that the null survives the boolean conversion.